The abstract lock type in the storage package is called FileLock2. The name misleads. The same type is returned for byte-range locks on index files, for per-record locks, and for the whole-table lock that DbfTable builds from several regions. It is not tied to a file, and the "2" suffix tells a reader nothing. Anyone reading the index and record-update code has to work out what the type is. Please give it a name that says what it is: a held lock that an owner releases. Locking and release behaviour must stay exactly the same.

The storage package has a small abstract class, FileLock2. It records an owner and declares an abstract release(). It also has two static helpers. release(lock) ignores a null lock. releaseAll(locks) calls release on every slot of an array, so a partly filled array can be passed. In this index class the type appears in several places. lockIndexFile returns the result of RandomAccessStore.lockRegion. lockIndexFiles builds an array with one lock per distinct file and leaves slots null when an earlier entry already locked the same file. findKeys, removeKeysInList, addKeysInList, replaceKeysInList and insertKeyChecked all take locks and give them back in finally blocks.

The problem is only the name. The class comment already describes it as a lock held on a region of a store, or on a row, for an owner. DbfTable's createLockEntry returns it for record locks. Its nested TableLock extends it and wraps an array of region locks. So "File" is too narrow, and the numeric suffix is noise. LockHandle describes what callers actually hold: something they got from a lock call and must hand back.

I want a pure rename. The other option the code suggests is to split the type, for example a separate file-region lock and a table lock. That would change return types such as createLockEntry's, and it would make the shared releaseAll cleanup paths awkward. Those paths hold region locks in one array of the shared type. One abstract type with a clearer name keeps every call site's shape and keeps the owner, release and releaseAll contract in one place. I also keep the static release(LockHandle) and releaseAll(LockHandle[]) helpers with their current null handling. Callers depend on it: lockIndexFiles and RecordUpdater.prepareStatements call releaseAll on a partly filled array when a later lock fails, and DbfTable.lockRecords does the same.

The rename has to reach everything that mentions the type. Here that is the import, the return type of lockIndexFile, the array type in lockIndexFiles, the local variables, and every static release call. RecordUpdater needs the same treatment in prepareStatements and its three update methods. DbfTable needs it in setLockState, closeFiles, createLockEntry, lockRecords and TableLock. The class file itself moves to the new name. The declared return type of RandomAccessStore.lockRegion, and any concrete subclasses in the storage package, probably need the same update. I still need to search the whole project for remaining references, including comments and any reflection or string use of the old name.

Behaviour must not move. The order in which locks are taken and released stays the same. So do the positionMode and dbfWriter arguments passed to lockRegion, and the header reload done under synchronized(this) for ascending indexes. The same goes for the chained-exception handling in removeKeysInList and addKeysInList. Edge cases such as a null lock passed to release, or null slots in the array, keep working because the helper bodies do not change. TableLock's constructor and lockId handling are untouched apart from the type names.

For tests, the main check is that the project compiles with no reference to the old name left. The existing index insert, update and delete tests should pass unchanged. I would pin down the releaseAll contract directly. One test passes an array with null entries and confirms that only the set locks are released. Another makes lockIndexFiles fail partway and confirms that the locks already taken are released.